The navigation logging lambdas and their content callbacks use su0.x_2 as their unit result type. These Compose content lambdas should return and declare the standard kotlin.Unit instead, so their signatures match those of Kotlin callers and the rest of the codebase.

Right now BackStackEntryDestinationLambda stores $content as q_2<androidx.navigation.d_2, j_2, Integer, x_2> and returns x_2.a from its invoke after calling TimeSpentReportingComposable with the trimmed route. The neighbouring classes use the same unit placeholder in the same way: BackStackEntryContentLambda, the bottom-sheet lambdas, the LoggingComposableKt content parameters and DataUsageFetcher. I am replacing it with kotlin.Unit everywhere at once. That way the casts between content types still line up. If I changed only one class, its $content field's generic argument would no longer match the q_2 that BackStackEntryContentLambda's constructor expects.

In this file the change is limited to the import, the field's type argument and the returned singleton, Unit.INSTANCE. The call to TimeSpentReportingComposable, including the 229376 and 14 arguments, stays the same. I still need to search for other references to su0.x_2 in files I am not editing. A test should render a logged destination and confirm that invoke returns Unit.INSTANCE and that the content is still called.